The channel member screen's presenter contract exposes loosely typed data. Online users come back as a separate OnlineUser type that does not fit the chat-details ignore list, and members come back as an untyped, nullable list. Callers need casts and mismatched types. The contract should return the shared chat pojo types so the fragment can use them directly.

Right now ChannelMemberContract.Presenter declares getOnlineUsers() as ArrayList<OnlineUser> and getMembers() as List<*>?. The fragment takes the online-user list and assigns it to chatDetailsPojo.ignoreList. That field probably expects Buddy items, so the two types clash. The star-projected members list forces every consumer to cast. The API service is also moving to Response<List<GetChatRoomsOfUserPojo>?>, with non-null elements, so the members list can carry GetChatRoomsOfUserPojo entries. I'll type getOnlineUsers() as ArrayList<Buddy> and getMembers() as List<GetChatRoomsOfUserPojo>?. The null list stays because a failed fetch can still give nothing. I won't keep OnlineUser and convert at the call site, because that only duplicates a shape Buddy already covers.

The presenter implementation has to follow, and so does any code that builds OnlineUser lists. The OnlineUser import in the contract may become unused and needs a look. The fragment's local `block` variable becomes ArrayList<Buddy>. A test should check that getOnlineUsers() output reaches ignoreList unchanged, and that getMembers() returns null rather than throwing when nothing has loaded yet.